Several names in the dashboard fragment no longer match what they hold or do, and that makes the code hard to follow. The balance flag reads as "show balance" but is true when the balance is hidden. The stored device info is called a config. The permission-result callback is called a dialog callback. The selected transaction key and the payer-name text are both called VPA. The pay dialog is called a remove dialog. Rename these so each name matches its meaning, and fix the misspelt initials builder, without changing any behaviour.

Right now the fragment keeps a boolean `isShowBalance` that starts true. In the eye-icon click handler, true leads to a wallet sync and a reveal. After a successful sync `onBalanceEyeResult` sets it to false. The in-code comment has to explain that "isShowBalance true means the balance is currently hidden", which shows the name says the opposite of what the flag means. `isBalanceHidden` fixes that. Every read and write keeps its value: true at start, false after a successful sync, true again when the user hides the balance. I only need to reword that comment, because the flag's name now carries its meaning.

The other names have the same problem. `config` holds a `DeviceInfo` from `DeviceInfoHelper.getDeviceInfo()`, so the field and its static accessor become `deviceInfo` and `getDeviceInfo`. `dialogCallback` is only set to `onPermissionResult` and only called from the multiple-permissions launcher, so it becomes `permissionCallback`, with matching getter and setter. `onPayConfirmClick` takes a dialog named `removeDialog`, but it is the pay-confirmation dialog, so it becomes `payDialog`. In the initials builder, `vpaText` holds `getPayerAccount()`, which the comments treat as a name such as "john Doe Smith", so it becomes `nameText`. `captialLetters` is a spelling mistake. `onAttach(Context context1)` assigns to the field through an odd parameter name. I'll name the parameter `context` and assign `this.context`.

The trickiest one is `selectedVpa` and the `vpa` field in `TransactionDetailTask`. Both hold the value passed to the transaction-detail fetch and used as the suffix of the `PF_TOKEN_LOCKED_DETAILS` key and as the map key inside it. I'm calling them `selectedTransactionId` and `transactionId` because that is their role. The value still comes from `txn.getPayeeId()`, and I'm not changing that. Whether that getter really returns a per-transaction identifier is worth a separate look, but that is out of scope for a pure rename. I'll update the surrounding comments to say "transaction" instead of "payee".

I'm renaming rather than adding wrappers or keeping the old accessors as aliases because these are private fields plus static helpers that exist only so the inner tasks can reach fragment state. Keeping two names for one thing would undo the point of the change. The storage key strings stay exactly as they are: "PF_TOKEN_LOCKED_DETAILS", "USER_VPA", "USER_WALLET_ADDRESS", "USER_NAME" and "PF_LOGOUT_FROM_DASHBOARD". That way data already saved under them is still read correctly. Only Java identifiers change.

Three renamed methods are public: `getConfig`, `getDialogCallback` and `setDialogCallback`. I expect them to be used only inside this fragment, by the inner tasks, the permission launcher and `onViewCreated`. Still, I need to search the project for outside callers before renaming them, and update any I find. Inside the file I also have to update the two places that pass the device info into manager calls, plus the comment in `onViewCreated` that says the field must be set before `loadDashboard`.

Tests should pin down behaviour, not names. The first tap on the balance eye should start a sync. A successful sync should reveal the balance and switch the icon. A failed sync should leave the balance hidden. A second tap should hide the balance without a network call. The initials logic should still give "DS" for "john Doe Smith", "AB" for "ABCdef" and "A" for "alice". The permission launcher should still send `allGranted` to `onPermissionResult`. After a successful transaction-detail fetch, the locked-details entry for the selected key should be removed. On a failed fetch, the token-locked alert should appear only when the stored map contains that key.